The back-office report routes build their grouped reports with inconsistent field names: the same kind of group header columns, header values, detail columns, detail rows and totals go by a different name in each report. This stock-per-item report should use the same names as every other report, so that all reports produce one uniform grouped shape for the client.

Here each BoRepGroup per item passes its header column labels as postHeaders and the item summary (kode, nama, satuan, HPP, harga, stok) as postRow. The other report routes name the same concepts differently: bannerColumns/bannerRow, headerKolom/headerRow, info/data, headerLabels/headerVals, headers/headRow. They are being moved onto one vocabulary: headColumns, headData, detailHeaders, detailRows, subtotalRow and detailColumnWidths on the group, and headers, footers and groups on BoRepData. The cause is drift, with each route having grown its own spelling, so this route has to follow the same naming or it probably won't compile against the unified class.

For this hunk only the two header fields change, to headColumns and headData. The values and their order stay as they are, including the null fallbacks and the fmtRep formatting. The varian and batch detail fields further down in the same constructor call still need a look to make sure they also use detailHeaders and detailRows. A test should check that a produced group serializes headColumns and headData with the same six head entries as before.